Pull-to-refresh code here, and in several other screens, calls the refresh widget through single-letter names (j(), the listener type d, callbacks a and b). Nobody can tell which callback is pull-down and which is pull-up. Callers should use the widget's readable names, and refresh and paging must behave exactly as before.

Right now stopRefresh calls refreshScrollView.j() to end the refresh animation. The listener is registered as a PullToRefreshBase.d<ScrollView>. Its a() callback calls reloadComments(true) to restart from page 1, and its b() callback handles paging. It loads the next page unless pageNo is past the total from the last response, in which case the "no more data" path runs. The only clue to which gesture is which is the comments inside the bodies. That is the problem: the names carry no meaning, so maintaining this code is guesswork.

I will switch to the widget's descriptive API: onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. I won't add a local wrapper, because that would only hide the unclear names again. The risk is mapping a and b to the wrong gesture, since a swap would reload page 1 on pull-up. So a goes to pull-down and b to pull-up, and the bodies stay as they are. Every other screen using this widget needs the same rename, including the last-item-visible listener in the grid screen, or the build probably breaks. A test should check three things: pull-down reloads from page 1, pull-up stops requesting once the total is passed, and the spinner ends.